Callers of PreviewAwareGlideImage use different names for the same arguments. The image source is passed as url, imageUrl or imageURL, and the fallback painter and description also vary. Every call site should use one consistent set of parameter names so the image helper is predictable to call and maintain.

In this card, PreviewAwareGlideImage is called three times: for the offer image, the brand logo and the offer-type icon. Each call passes the source as url, together with placeholder, contentDescription and sometimes contentScale. Elsewhere the same composable, or a close sibling, takes imageUrl, imageURL, placeholderImage, placeholderDesc, defaultPainter, a placeHolder lambda or requestBuilder. The helper's signature is being unified around model, placeholder, contentDescription and requestBuilderTransform, probably to match Glide's own Compose naming. Once url goes away, these three calls stop compiling, so here I only need to rename url to model. The other arguments already use the new names.

I could keep url as a deprecated alias, but that keeps the inconsistency alive. A single rename at every call site is cleaner. Nothing about behaviour should change here. A test should check that the three images still render with their placeholders in preview and in normal use.